The floating back button's ongoing notification says "Tap to stop back button.", but tapping it only opens the main screen; the button keeps running. The service also no longer builds. It uses the old notification constructor and a notification call that newer SDKs have dropped. It refers to an accessibility utility class that has been replaced. It lacks imports for the app's resources and main activity. The service should compile against the current SDK and helpers, and tapping its notification should turn the back button off so users can dismiss it without hunting through settings.

The service in app.ui does three things that are now broken. On create, it checks whether accessibility is enabled and logs the result; when accessibility is off, it opens AccessibilitySettingsActivity, and it still creates the overlay afterwards. In onStartCommand, it builds the ongoing notification with the `new Notification(icon, ticker, when)` constructor followed by setLatestEventInfo. In sendGlobalBack, it checks accessibility again. All of these calls go through AccessibilityUtils. The project now uses AccessibilityHelper, whose logging call is logInfo and which probably carries EXTRA_STOP_SERVICE, so each call site moves to that class. R and MainActivity live in other packages (com.raltedex.magnitab and com.samsung.activities), so the service needs explicit imports for them.

For the notification, I use Notification.Builder with the same small icon, timestamp, title from app_name, the same "Tap to stop back button." text, and the existing PendingIntent as the content intent. I do this instead of keeping the deprecated pair: setLatestEventInfo is gone in newer SDKs, and the builder is the straightforward replacement. I keep ORing FLAG_ONGOING_EVENT, FLAG_NO_CLEAR and FLAG_ONLY_ALERT_ONCE onto the built object, so its behaviour stays as it was. The old constructor also passed app_name as ticker text. The builder no longer sets a ticker, which I accept.

The stop behaviour is the missing half. The service already puts EXTRA_STOP_SERVICE=true on the intent that opens MainActivity, but nothing reads it. I could give the notification a PendingIntent that targets the service directly. However, the code already routes through MainActivity, so the smallest fix is for MainActivity.onResume to check the extra and call stopService for BackButtonService. One thing still needs a look: onResume reads getIntent(). If MainActivity is already running and the notification brings it forward, the new intent may not replace the stored one unless onNewIntent updates it. Also, the extra stays on the intent across later resumes, so the stop call repeats; stopping an already-stopped service should be harmless. I also need to confirm that the notification is cancelled when the service stops. That part of the service lifecycle still needs checking, because otherwise a stale "tap to stop" entry could remain.

A test should confirm that the built notification carries the content intent aimed at MainActivity with EXTRA_STOP_SERVICE true, and that it has the ongoing and no-clear flags. It should also confirm that resuming MainActivity with that extra stops BackButtonService, while resuming without it leaves the service running. Finally, the service and MainActivity should compile against the target SDK with no remaining references to AccessibilityUtils.